In DeleteMicroVideoDialog, the local that holds the message view's layout params is called layoutParams1. The name says nothing about what it holds. Rename it to something descriptive without changing behaviour, in step with similar local-variable cleanups across the view code, so the title-less layout path is easier to read.

When the title is empty, the dialog hides titleView. It then casts messageView's layout params to RelativeLayout.LayoutParams and sets topMargin to the dp_25 dimension, converted to int. Finally it calls setLayoutParams so the new margin takes effect. The local holding those params is named layoutParams1, a numbered placeholder. The suffix suggests a second params object that does not exist, and the name doesn't say whose params they are. Calling it messageParams ties it to messageView and reads naturally beside the comment about the margin.

This is only a rename. The cast, the dimension lookup, the setLayoutParams call and the else branch that sets the title all stay as they are. The existing comment already notes that the cast depends on the message's parent being a RelativeLayout, and that assumption does not change. No test needs to change. A quick check that the dialog still shows the message with its top margin when the title is empty is enough.